The search result row casts each entry in its item list to SearchItem, but the list now holds queue entries. Rendering a search row therefore fails on that cast. Rows should render from the queue entry type, keyed by its item identifier, so search results display correctly.

In SearchRowContent, when composer.S lets the body run, the code pulls this.items.get(index) and casts it to SearchItem. It then reads item.id twice: once to check membership in highlightedIds, and once to build the "search.row." tag passed to g59.b. If the list actually holds QueueItem2 objects, the cast fails as soon as a row composes. The fix is to cast to QueueItem2 and read its itemId field in both places.

I am keeping the change narrow and leaving the c0/q and g0/q pairing alone. The comments warn that those pairs must stay balanced, and only the item type and its key field change. The row tag format stays the same apart from its source field, so tag-based lookups should still match. I still need to check that highlightedIds holds values of the same type and meaning as itemId. A test should compose a row from a QueueItem2 list and pin down two things: no cast failure, and that the tag is "search.row." followed by itemId. It should also confirm that highlighting follows itemId membership.